The Boolean list operator and its sibling list operators still use one-letter method and field names such as c, e, l, s, h, g and b. These names say nothing about what each method does, which makes the list code hard to read and maintain. The methods should have descriptive names for appending, validating, inserting, setting and reading values.

In BooleanListOperator, c appends a Boolean through b.b, e checks the value, l inserts with b.w, s sets with b.N, h reads with b.u, and g always returns false. The field b is the OsList, as the constructor parameters of the sibling operators suggest. The behaviour is fine: null passes the check, and any other non-Boolean value throws IllegalArgumentException naming its class. The only problem is the names. I rename them to appendValue, checkValidValue, insertValue, setValue, get and forRealmModel. The native calls become addBoolean, insertBoolean, setBoolean and getValue, and the field becomes osList. Renaming only this one class would break the overrides, so the ManagedListOperator base class, the Date, Double, Float and RealmAny operators, the OsList methods, and any callers of these methods all change in the same pass.

A few calls stay unclear. RealmAnyListOperator still uses osList.j, E and V and the helper d, so I leave those as they are for now. The type checks and casts stay exactly as they are. Tests should check that append, insert, set and get round-trip a Boolean, that null is accepted, and that a non-Boolean value is rejected with IllegalArgumentException.